On Android the options menu opens empty, so the debug, star-key, music and left/right soft-key actions the game expects cannot be reached. Asking the activity to play music also does nothing. The menu should offer these entries, and the music request should start the background track.

Right now onCreateOptionsMenu calls super and returns true without adding any items. That leaves the player no way to reach the soft keys, the star key, music or the debug switch from the menu. I'll add five entries labelled 调试, *键, 音乐, 左软键 and 右软键, with ids MENU_1 + i and order i. Keeping the ids consecutive from MENU_1 means the selection handler can map them by offset. I still need to check that onOptionsItemSelected really dispatches MENU_1 through MENU_1 + 4 in that order.

playMusic is an empty body. I'll have it call GameCanvas.hudPanel.play() and guard against hudPanel being null, since it probably isn't set until loading finishes. GameCanvas also starts the same object once loading completes. I don't repeat the music on/off check here, because play already does nothing while GameCanvas.musicOn is off.

A test should pin down three things: the menu holds exactly five items with those ids and labels, playMusic does not throw before hudPanel exists, and no sound plays when music is switched off.